The HTTP logging interceptor prints a trailing "..." whenever it emits exactly the maximum number of lines, even when nothing was cut off. Separately, prettifying JSON mis-indents later output when string values contain brackets or braces. The truncation marker should appear only when output was actually truncated, and quoted brackets should not affect indentation.

The line printer loops, advancing `index` once per emitted line, and afterwards prints "..." whenever `index` equals MAX_LINES_COUNT. That count says nothing about whether the body had more data left. A body that fits exactly in MAX_LINES_COUNT lines still gets the marker. I want the check to depend on how far through `data` we got, so I compare the `next` position against `data.length - 1`. This needs checking at the boundaries: a body that ends exactly at the limit should print no marker, a longer one should, and a short one should not. The off-by-one around `data.length - 1` deserves a test.

In `prettify`, the brace and bracket branches already skip the newline when `inQuote` is set, but they still change `indents`. So a string like "a[b" leaves a permanent extra indent. I'll guard the `indents` changes with the same `inQuote` condition. A test with brackets inside string values should check that indentation after the string is unchanged.